Compose restart lambdas such as ComplaintEmptyInfoAction refer to the composer and the changed-flags helper through unclear names like `l` and `q_2.N`. They should use the standard Compose runtime types (`Composer`, `RecomposeScopeImplKt.updateChangedFlags`) so readers can see what is called, and behavior must stay the same.

ComplaintEmptyInfoAction is a Function2 that casts its first argument to `l` and picks a branch by actionIndex. Index 0 calls showEmptyState, and every other index calls showEmptyInfo. Both branches pass `q_2.N(1)` as the changed flags, so the caller's incoming bits are ignored. From how it is used, `l` is the Compose Composer and `N` is the changed-flags updater, but the names hide that. I plan to cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags` fully qualified, keeping the fixed argument 1 in both branches. The switch logic does not change.

The same rename is going on across many sibling lambdas, such as TextFieldLambda, BrushLambda and ComplaintFormContent. Some of them also swap `ke1`/`ud1` for the kotlin types, so this file should match them. The new import block lists Composer twice. That is a redundant single-type import and probably needs a look, since whether javac tolerates it is worth checking before keeping it. A test should confirm that both index paths still receive the updated flags computed from 1.